The withdrawal screen loads the user's bank card only once, when it is first created. A user with no card can tap "add bank card", finish adding one, and come back, but the screen still says "add bank card" and refuses the withdrawal. They have to leave and re-enter before the new card is used. After returning from adding a card, the screen should show the new card and let the withdrawal go through straight away. We also want a test that covers this whole flow: add a card from the withdrawal screen, then withdraw.

MoneyOutActivity calls loadDatas() at the end of its setup, after the click listeners are wired. So the card row is fetched once per activity instance. When the user goes to AddBankCradActivity and comes back, the existing instance only resumes and never fetches again, so the row still shows add_bank_card. I'll move loadDatas() into a new onResume() override. It then runs on first start, because onResume follows creation, and again on every return. The extra request on each resume costs little. That is simpler than starting the add-card screen for a result, which would mean changing both activities.

The new MoneyTest scenario needs the same helpers that BankCardTest already has privately. One is pick, which taps a picker row, chooses an entry in BankInfoActivity and feeds the result back to the form. The other is fill, which types the four text fields. Copying them would invite drift, so I'm moving both into the AppTest base class as protected static methods. That needs imports in AppTest for AddBankCradActivity, BankInfoActivity and ShadowActivity. BankCardTest then drops its private copies along with the Activity and ShadowActivity imports they used. AppTest probably already imports Activity, since pick uses it; that still needs a check.

In MoneyTest the two tests that used openMoneyOut get rewritten. The scenario builds the activity with an ActivityController so it can go through pause/stop and then restart/resume around the add-card form. This lifecycle is what pins the fix. The test asserts the balance hint, then the no-card alert. After the card is saved, it waits until tv_bank_name reads "中国工商银行(2345)". Then it checks that a 100 withdrawal lowers the server balance by exactly 100. The over-balance case remains a separate test.